The application class gets device facts from several helpers that overlap. The Android ID comes from one provider and model and manufacturer from another, while the header and configurator code read the same values through yet other paths. IM, region, ad-tag reporting and user bootstrap are also called through near-duplicate entry points, some marked only by a "2" suffix. The app should start up, log in and out, report AppsFlyer ad tags and feed the crash reporter exactly as it does now, but with each of these facts and actions coming from one agreed place.

At the moment the application class imports `AndroidIdProvider` for the ID it passes to `Rifle.setAndroidId` and `DeviceInfo2` for the model and manufacturer in its device-info source. It also uses `AppsFlyerAdTagReporter` for the cold-start report, the conversion-data cache and the cached-tag retry on launch. For IM it calls `ImClientHelper.init2/login2/logout2`, and for startup it uses `UserBootstrap.init` and `ActivityHelper.init` from an `activity` package. The configurator and `CommonParams` do their own lookups through `DeviceInfo2`. So "which Android ID" and "which manufacturer string" depend on the caller, and the suffixed method names leave it unclear which variant is the real one.

My plan is to put the device facts into a single `app.device.DeviceUtils` object and point every reader at it: this class, `CommonParams` and `MiraiMindConfigurator`. `getAndroidId()` reads `Settings.Secure.ANDROID_ID` through `AppContextHolder`, and model and manufacturer come straight from `Build`. Each of them falls back to an empty string when the value is null. I keep the existing `getModle` spelling so the device-info source and other callers keep a familiar name, though the typo is unfortunate. A thinner option would be to make `DeviceInfo2` forward to the new object. I'd rather not do that, because it keeps two names for the same fact, which is the confusion I'm trying to remove.

For the other helpers I switch to the unsuffixed calls. That means `ImClientHelper.init/login/logout`, and `AppReportManager` with `reportOnColdStart`, `cacheAdTag` and `tryReportCachedAdTag`. The region calls become `RegionProvider.connectBilling()` at post-agreement init and `queryPurchases()` after login, which also lines up with what `MainActivity` now calls. `ActivityHelper` moves to `app.devtools`, and its entry point becomes `fetchStageNet()`. `VersionUtils` moves to `app.util7`. `UserBootstrap.init()` is replaced by `UserManager.getInstance()`. I need to confirm that the singleton's construction really does the bootstrap work the old call did, because otherwise this step quietly becomes a no-op.

There are some edge cases. `initRifle` now reads the Android ID when it is called instead of from a provider, so `AppContextHolder` has to have a context by then. That ordering still needs a look, because Rifle starts before the agreement gate. If the secure setting is null, Rifle, the headers and the configurator's channel all get "". The logout/login sequence itself does not change: the old session is closed with `logout()`, and the new login is posted 100 ms later on the main looper. Only the method names differ. `initUserSession` still skips IM setup only when `imSplashInitEnable` is exactly "1".

Some things outside this class also have to move. `MainActivity` stops using the old `track.ActivityHelper.getNetworkType(context)` and uses `NetUtils.getNetworkType()`, and it calls `AppsFlyerLogger.logEvent` in place of `logEvent2`. Any remaining importers of `DeviceInfo2`, `AndroidIdProvider`, `UserBootstrap` or the old `VersionUtils` package need sweeping so the old copies can be dropped. The alongside work on Rifle's `CrashLog` and its pluggable `ICrashLog` is separate, and only touches this class through `Rifle.init`.

A test should check four things. First, `getAndroidId`, `getModle` and `getManufacturer` return "" for null inputs. Second, the ID given to Rifle matches the one `CommonParams` and the configurator report. Third, a conversion-data callback caches the tag, and the launch path later retries it through `tryReportCachedAdTag`. Fourth, a login-while-logged-in still calls `logout()` before `login()` with the delay intact.